In the 我 → 设置 screen, tapping 应用评价 opens a page that shows nothing at all, just an empty activity. Other unfinished pages of 我 show a "敬请期待" coming-soon notice. 应用评价 should show the same notice, so users see the feature is planned and not broken. A test should cover this.

AppEvaluation_Activity today is a bare subclass of Activity with no onCreate, so it never sets a content view and the screen comes up empty. The settings test in MyselfSetActivityTest only checks that tapping R.id.AppEvaluation opens that class, so the empty page passes unnoticed. The fix is to have the activity inflate the shared coming-soon layout, R.layout.jingqingqidai, in onCreate. I reuse it rather than build a new layout or send the user to No_data, because the two pages then stay the same and nothing new needs upkeep.

The test should show the text is really there, not just that the activity launches. I build AppEvaluation_Activity with Robolectric, call setup, and search its decor view with findViewsWithText for "敬请期待". I assert exactly one match, which also catches the notice appearing twice. That needs the ArrayList and View imports.